DqRequestPermissionPreference builds its shared instance through an unclear helper and a nested companion class. Its delegate is a raw, untyped lazy from a non-standard package. Callers need a plain, typed way to get the single instance, backed by the standard Kotlin lazy, matching the other preference stores.

Right now the static initializer stores an untyped Lazy, imported from a `lazy` package, in instance$delegate. It builds it by calling kotlin.OooO00o_2.OooO0O0 with LazyThreadSafetyMode.NONE and the DqRequestPermissionPreference$Companion$instance$2 initializer. The helper's name says nothing about what it does. Callers also have to unwrap and cast the value themselves. I want the field typed as kotlin.Lazy<DqRequestPermissionPreference>, created through LazyKt.lazy, with a static getInstance() that returns getValue(). That is the same pattern I'm applying to DqUserPreference, BrCommonPreference, DqSettingPreference and the other stores, so they stay consistent.

I keep NONE mode on purpose. The comment already says concurrent first access may create two instances, and I'm not changing that behaviour here. The initializer becomes a named DqRequestPermissionPreferenceInstance object, which I still need to write, and it must return a new DqRequestPermissionPreference. Callers that read instance$delegate directly probably need to move to getInstance(), so I'll check them. A test should confirm that repeated getInstance() calls on one thread return the same object.